Two test classes each keep their own private helper for finding the switch drawn in a list row. One looks a switch up by title. The other builds a map keyed by each row's last drawn text. They should share one lookup in the common test helpers. That keeps the tests consistent and means new tests don't copy the logic again.

The shared test helpers already offer isDrawn, drawnViews, drawnTexts and drawnRows for RecyclerView rows. VerificationCodePresenterTest keeps a private RecyclerView.switch(title) that filters drawn children whose drawn texts contain the title. It then takes the single CompoundButton among each such row's drawn views. Select2FaPresenterTest has its own switches() map, keyed on drawnTexts().last(). That quietly assumes the title is always the last text in a row. I'll move the title-based version into the helpers file as drawnSwitch. It matches on any drawn text, so it doesn't rely on text order, and it returns null when no drawn row with that title draws exactly one switch.

Both test classes then call it and drop their now-unused imports. Select2FaPresenterTest also drops its map. The SMS row, which says "Coming soon" and draws no switch, should now give null, so that check becomes assertNull. Callers that expect a switch use !!, so a missing one still fails the test. The behaviour the tests pin down stays the same: the enabled and checked state of each method's switch.